The public "from" constants on the play screen are called FROM_1 through FROM_4. Nothing in the names says where each launch comes from or how onResume treats it. Anyone reading onResume or writing a launching screen or test has to look up what each number means, and it is easy to pass the wrong one. Give the four launch sources names that say what they are: home room list, queue turn needing init, queue, and reconnect. Keep the values and behaviour unchanged.

Right now onResume reconnects the WebSocket and then switches on fromType. For 2 and 4 it calls startQueueOrPlay(true). For 3 it calls startQueueOrPlay(false). In each of those cases it then sets fromType back to 1, so a later resume does nothing. Value 1 is what the free room list passes, so it is the plain home entry. Value 2 is the queue handing the player a turn. Value 3 queues, and 4 re-inits, which reads as a reconnect. The constants only carry numbers, so the doc comment above onResume has to explain them by number as well.

I'll rename them in place to FROM_HOME, FROM_QUEUE_INIT, FROM_QUEUE and FROM_RECONNECT, and keep the int values 1 to 4. Callers and any stored or serialized extras keep working that way. An enum would be tidier, but the value travels as an int intent extra through EXTRA_FROM, so switching types would spread into every launcher for no gain. The reset to FROM_HOME keeps its meaning: once the one-time action has run, a resume behaves like a plain home entry.

Because these are public, every reference elsewhere has to move too. The play screen test uses the default open helper and the queue-turn test. The free room fragment test asserts the extra it starts with. Other launchers probably need a look as well. The onResume comment gets reworded with the new names. The existing test, where a queue-handed turn starts one game and not one on each resume, still pins down the behaviour, so no new test is needed.